The user center screen does not build against the current APIs. The version label relies on an app-version helper, and the feedback entry opens customer service through a `launcher` member that no longer fits. The screen should compile again, show the app's version name, and open the contact-customer-service page when feedback is tapped.

Right now `UserCenterActivity` fills `versionTextView` from `AppVersion.getVersionName(this)`, imported from `app.auth.credential`. `onFeedbackClick` goes through `ContactCustomerServiceActivity.launcher.start(activity)`. Other files in this same pass are being fixed so they compile, for example unclear method names on `LottieAnimationView` and a missing import. This screen probably has the same kind of breakage: `AppVersion` and the `launcher` accessor likely no longer resolve.

For the version label I'll use `AppInfoUtil.getAppVersionName(this)` from `mcs.push.client.utils` and drop the `AppVersion` import. I still need to confirm that helper returns the plain version name and not a code or a null. For feedback I'll call `ContactCustomerServiceActivity.start(activity)` directly. Before that, I have to check that the companion really exposes a `start` that takes an activity. A check should confirm that the version text shows the expected name and that tapping feedback opens the customer service screen.